Pop-up windows opened by pages in the store web view screen are broken. A link tapped inside a popup loads in the main page underneath instead of in the popup. When the page closes a popup, the popup stays on screen. Pages inside a popup can't show their own dialogs, because the popup isn't tied to the screen's window. Also, when a link uses a scheme the web view can't handle, the app sends the store's home URL to the outside app instead of the link that was tapped. Popups should behave like real windows, and unsupported links should open as tapped.

Today the CustomWebViewClient's string form of shouldOverrideUrlLoading ignores the view it is given and always calls webView.loadUrl(url), meaning the main web view. The request form passes webView instead of view onward, so the wrong target is already baked in there. Every web view gets the same client class, including popups built in onCreateWindow, so a link inside a popup navigates the main page. The fix is to load into the view argument in both paths. I considered giving popups a separate client, but the shared client already gets the right view, so using it is simpler.

In onCreateWindow the popup is built with getApplicationContext(). A web view on the application context has no activity window, so page dialogs probably can't attach. I'll build it with StoreWebViewActivity.this. The popup also never gets a chrome client. That means onCloseWindow, which is delivered to the closed window's own chrome client, never reaches our code for it. I'll set the same chrome client (this) on the popup. Right now onCloseWindow only calls super. It should remove the window from webViewOuterLayout and call destroy on it. removeView on a view that isn't a child does nothing, so a close for an unexpected window leaves the layout unchanged.

In onReceivedError, errorCode -10 (unsupported scheme) opens an ACTION_VIEW intent, but it uses store.getUrl(), guarded by a null check on it. That sends users to the store home rather than the intent:// or similar link they tapped. I'll use failingUrl, with the null guard moved to it. I'll keep the existing try/catch, since startActivity throws when no app matches.

Tests should pin down several things. A popup returned through the WebViewTransport has webViewOuterLayout as its parent and the activity as its context. A link overridden in the popup loads in the popup, and the main view's last URL stays unchanged. Calling the popup's chrome client onCloseWindow removes it from the layout. An unhandled intent://open link sends an outside intent whose data is that link, not the store URL.